The request tasks, SendVerificationCodeTask among them, still call `a(...)` on the request and the queue, and they import RequestCallback and Task from the task package. These should use Volley's real method names and the callback package, so the code is readable and builds against the current interfaces.

Right now `execute` builds a PhoneParamsRequest and calls `strRequest.a(...)` with `VolleyManager.getRetryPolicy()`. It then calls `a(strRequest)` on the queue from `VolleyManager.getRequestQueue(context)`. The names are unclear, but the intent is to set the retry policy and enqueue the request. I'm calling Volley's `setRetryPolicy` and `RequestQueue.add` by name so the behaviour stays the same and the code says what it does. RequestCallback and Task are also moving from `com.drarario.daily.task` to `com.drarario.daily.callback`, so this file's imports have to point there.

I'm not adding a shared helper for the retry-and-enqueue step. Every task repeats the same two calls, so it's simpler to apply the same rename in each one: AddReplyTask, the reset-password tasks, SendMailboxCodeTask, MarkReadTask, the share and list tasks, and probably others. Any remaining importer of the old package still needs a check so that nothing breaks the build.

A test should confirm that a request is added to the queue with the VolleyManager retry policy. It should also confirm that the callback still fires with the same requestCode.